When a document download returns a response with no Content-Disposition header, or one that is too short, the download callback crashes. When the server answers with an error, the progress dialog stays on screen for good. Both failures should be handled without a crash, and the dialog should close.

In onResponse, the Content-Disposition header is read before anything else, including the success check. The code then calls substring(21, length-1) on it without checking. A missing header makes that a null dereference, and a short header makes it an index error. Either one crashes the callback. The file name it produces is not even used, because the file is saved under documentName. Separately, only the isSuccessful branch does anything. For an error response nothing dismisses progressDialog, so the user is left with a spinner that never goes away.

I could drop the fileName line altogether, but I'd rather keep its behaviour and just guard it. The guard checks for null and a length greater than 21, and falls back to null otherwise. I'll also add an else branch that calls progressDialog.hide(). A test should send a success response with no header, a response whose header is exactly 21 characters, and an error response. It should confirm there is no crash and the dialog is hidden.